The test record entity keeps its finish time as a number. The stored or exchanged finish time is text, so records cannot be mapped or read as they are. The entity should hold finish time as a string that matches the data it carries.

TestRecord stores finishTime as a long, and its getter and setter use long as well. The data this entity mirrors probably carries the finish time as text. A numeric field therefore forces parsing, or fails when the entity is filled. The same round of work also brings other entities in line with their data. Note's courseItemId becomes an int and Word's category becomes a char, so this is a type-alignment pass and not a rework of the entity. The simplest fix is to change the field, getFinishTime and setFinishTime to String together. I am not adding a second accessor or a converter, because that would leave two views of one value.

Callers that do arithmetic on getFinishTime, compare it as a number, or pass a long to setFinishTime will stop compiling. I still need to find them and decide whether they parse or format the time. A null finish time is now possible where a long defaulted to zero, so readers should handle that. A test should check that a finish time string set on a record reads back unchanged, and that a record with no finish time yields null.